The GraphQL adapter classes are written against cryptic short names: they implement y0.b_2, override methods called a and b, take c1.g_2 and c1.f_2 for the writer and reader, validate with e7.m_2.f, and write keys through writer.I0. Nobody can tell what these calls do without tracing them, which makes the adapters hard to maintain and review. I want the journey id/date adapter, and its sibling adapters, expressed in the Apollo runtime's readable API and Kotlin's null-check helpers. Behavior must not change: it stays write-only, rejects reads with the same error, and writes id before date.

Right now JourneyIdDateAdapter implements y0.b_2. Its method a casts the value to ServiceJourneyQuery and forwards to writeJourneyIdDate, and its method b checks both arguments with e7.m_2.f and then throws IllegalStateException("Input type used in output position"). The write path checks writer, scalar adapters and value, then calls writer.I0("id"), y0.d_2.a for the id, writer.I0("date"), and y0.d_2.g for the date. The logic is fine. The problem is that every name is opaque. The sibling adapters, TariffZoneAdapter, AuthorityAdapter and SituationRefAdapter, get the same treatment, so I want all of them to read the same way.

The mapping comes from how the calls are used. y0.b_2 with methods a and b is the Apollo Adapter interface, so a becomes toJson and b becomes fromJson. c1.g_2 and c1.f_2 become JsonWriter and JsonReader, y0.o_2 becomes CustomScalarAdapters, writer.I0 becomes name, and e7.m_2.f becomes Intrinsics.checkNotNullParameter. For the two value adapters, y0.d_2.a is the one the siblings use for non-null strings, so it becomes Adapters.StringAdapter. The date goes through y0.d_2.g, and AnyAdapter is the reasonable match there. That mapping is the part I most need to confirm against the rest of the project before trusting it. I could add wrapper helpers that keep the old names, but that only hides the opacity. Using the library's own types directly is clearer.

Edge cases: the real JsonWriter methods declare IOException, so toJson and writeJourneyIdDate need a throws IOException clause. fromJson never reads, so it can stay without one here, though the siblings declare it. The order of id before date has to stay as it is, and the comment in writeJourneyIdDate about that order must still hold. The private constructor and INSTANCE singleton stay. In the siblings, r_2.l becomes CollectionsKt.listOf, j0 becomes selectName and m_2.c becomes Intrinsics.checkNotNull, keeping their index branches intact.

A test should serialize a ServiceJourneyQuery with a known id and date and check that the output has "id" then "date" with the expected values. It should also check that fromJson still throws IllegalStateException with the same message, and that null arguments still fail the parameter checks.